On the friend detail screen, replying to or deleting a comment sometimes updates the comment list of a different post, or the wrong list entirely. The action should always change the comment list of the post whose comment was tapped, so that what the user sees matches what they did.

When a comment is tapped, the click handler stores everything the later reply or delete response needs, because onSuccess only gets a request code. It picks currentAdapter with mListAdapter.get(positionWai), where positionWai is the post's index in the outer list, found with indexOf. That only works if mListAdapter holds exactly one entry per post, in order. It probably gains an entry on every bind, so after scrolling or refreshing, the entry at that index is some other row's adapter. The robust source is the RecyclerView in the tapped row: rcyDiscuss.getAdapter() is the comment adapter that is actually on screen, so I take that instead of keeping the index bookkeeping. The same lookup lives in the apricot and case-sharing fragments, so they need the same fix.

The handler also leaves isDync as it was. I think it marks whether the pending action is about the post itself, so a value left over from an earlier post-level action could send this comment reply down the wrong path. I reset it to false here. A test should bind rows more than once, tap a comment in a later row and reply or delete. Only that row's comment list should change. A reply made after a post-level action should be handled as a comment reply.